The binding classes for the kickback, soft start, rest reminder, drop control, mode of operation and switch-feature layouts locate their child views through an unclear helper, `c_2.n`, in the Glide image-loading package. View lookup has nothing to do with image loading. These bindings should depend on the standard view-binding child lookup so they are readable and do not rely on an unrelated library's internals.

Right now `PartialToolFeatureFavoriteModeKickBackBinding.bind` and its sibling bindings call `c_2.n(id, rootView)` for every child: the kick-back label, the sensitivity switch, the on/off switch and so on. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The helper is imported from `com.bumptech.glide`, which is an odd place for a view finder, and its name says nothing. Its argument order (id first, then root) is also the reverse of what one would expect. The standard `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job. I'll switch to it across all these bindings, swap the arguments to match its signature, and replace the Glide import with the androidx one.

The null checks and `missingId` control flow stay as they are, so the missing-view behavior should not change. I still need to confirm that `c_2.n` really performs a plain child lookup with no other side effects, that androidx.viewbinding is on the module's classpath, and that no other file still uses `c_2`. A test should inflate each layout and bind it, asserting that every field is non-null. It should also check that a layout missing one of the ids makes `bind` fail, naming that id.